The SMS repository interface is hard to read and hard to implement. Its suspending methods and paged sources are typed with short names whose meaning is unclear, so it is not obvious that they take coroutine continuations, return Unit, or hand back paging data-source factories. The default helper that refreshes a conversation's last message also calls a database accessor that the rest of the codebase no longer uses, and it keys the update on the conversation UID although the lookup uses the session ID. The interface should use the standard Kotlin and paging types, and the helper should use session IDs throughout.

Today the interface imports three short names, `iq.n`, `vp.a0_2` and `zp.d_2`, and refers to a nested `w6.d_2.a_2`. From how they are used, they stand for the Kotlin intrinsics helper, `Unit`, `Continuation`, and the paging `DataSource.Factory`. Each suspending method, such as `loadConversation`, `fetchConversation`, `insertMessage`, `deleteConversations` and `deleteAddresses`, ends with a `d_2<? super ...>` parameter. `getPagedMessages` and `getPagedConversations` return `w6.d_2.a_2<Integer, ConversationWithLastMessage>`. It is unclear what those names mean, and anyone implementing the interface has to guess.

I want the signatures to say what they are. So I will import `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and I will write the paged return types as `androidx.paging.DataSource.Factory` with the same `Integer` key and `ConversationWithLastMessage` value. I will fully qualify `DataSource.Factory` at those two sites rather than import it, so the nested name cannot be confused with anything else in the file. The store interface elsewhere imports `DataSource` instead; either form works, and here there are only two uses. The arity and generic bounds stay exactly as they are. A `Continuation<? super SmsConversation>` is still the last argument of the two load and fetch methods, and the returned `Object` is still the coroutine result-or-suspend marker. This is a type rename, not a change in behaviour, and every implementer and caller needs its signatures updated to match. The DAO change already moving to `Continuation`, `Unit` and `SharedSQLiteStatement` follows the same approach.

Inside the nested default `updateLastMessage`, the two null checks on `msg` and `smsConversation` become `Intrinsics.checkNotNullParameter` calls. They keep the same parameter-name strings, so a null argument is still rejected with the same name in the message.

The lookup currently goes through `App.roomDb.getSmsDao().getLastMessage(sessionId)`. Other code is moving to accessors like `getMessageDao()` and `getChatLastMessageDao()`, so this call should use the SMS message DAO accessor and its latest-message query, `getSmsMessageDao().findLatest(sessionId)`. I still need to confirm that the database class exposes that accessor and that `findLatest` returns the newest message for the session, ordered the way `getLastMessage` was. If the ordering differs, the comparison below becomes meaningless.

The real logic change is the identifier used for the update. The stored last message is looked up by `getSessionId()`, but `conversationId` is taken from `getUid()`. That means the read and the write can address different keys. I will take `conversationId` from `getSessionId()` so both sides use the same key. That has one consequence worth stating. If the session ID is null, the lookup is skipped and `lastMessage` stays null, so the incoming message counts as newest. But `conversationId` is then null as well, so nothing is updated. Previously a conversation with a UID but no session ID could still be updated. The nearby comment still says "conversation UID", and it should probably be reworded to match.

The comparison stays a strict `>` on `getSentTimestamp()`. A test should pin that down: with a stored message at 1000, an incoming message at 1000 leaves the conversation unchanged, and one at 1001 replaces it. A test should also cover the case with no stored message, where the update happens. It should cover a conversation with a null session ID, where no lookup and no update happen. Finally, it should check that passing null for either parameter is rejected and the error names that parameter. A compile-level check that the implementations and callers build against the new signatures completes the coverage.